The coin page, its Alipay account form and the withdrawal history page have nothing to fetch their data from. Today the cash presenter only loads the balance, lists the diamond exchange offers and performs exchanges. These pages need it to also load the balances the way each of them shows them, page through past withdrawals, read the stored pay account, and bind or change the Alipay account with the holder's name and certificate number. Each page must tell a network failure apart from a refusal by the service, and must get no answers once it is closed.

Today CashHistoryPresenter knows three endpoints: the current cash info, the exchange, and the exchange list. Each request goes through the same path. body() builds a JSON body with the user's tokens, and post() sends it and parses the reply into a response class. A Reply callback then runs on the main thread, and release() drops running requests so nothing reaches a page that is gone. That plumbing is sound, so I want the new pages to ride on it. Writing a second presenter would copy the threading and release logic.

Three pages of different make now share CashHistoryView: the exchange, the coin page with its account form, and the withdrawal history. With every callback made a default, each page implements only what it shows, so one presenter can serve all three. The coin page apparently holds its presenter through the CashPresenter interface. That means this class has to implement it, and loadCashInfo and destroy must be overrides. I make destroy just call release(), so both names share one teardown and it cannot drift.

The balances are wanted twice with different reporting. The coin page distinguishes three outcomes. No response at all goes to isSpecialPage. Result 1 with data goes to showCashInfo. Anything else goes to onRequestFailed with the service's code and message, and that includes result 1 with null data, which then reports code 1. The withdrawal history only wants showCurrentCash, or onCashInfoFailed with a message: the service's message, or "网络不佳" when nothing came back. Both add the uid from AccountManager.getAccount2(), sending an empty string when there is no account rather than failing before the request. I keep them as two methods, loadCashInfo and getCurrentCash, rather than one method with a mode flag. The callbacks differ enough that a flag would only hide which page is calling.

For the history and the account form I need three more paths: the cash history, the pay account, and the Alipay bind. The history request sends page_index and page_size, and the answer comes back to onHistoryLoaded along with the page it asked for. That lets the page tell a first load from a later page, since replies can arrive after the user has moved on. When the result is 1, the data list is passed through as given, even if it is null, so the page has to cope with that. A missing answer or a refusal goes to showNotifyDialog, again with "网络不佳" when there was no response. loadPayAccount hands the whole response to showPayAccount on result 1, sends a refusal to onGetAliAccountError, and sends no answer to isSpecialPage.

bindAliAccount sends certificateName, certificateNo, payAccountNo and payAccountName. On success it calls handleSessionExit, which the view documents as "the account is bound (or changed)"; the name is unclear, but it is what the form implements. A refusal goes to onBindFailed with the code and message. This needs two new response models, for the history (result, message and data) and the bind (result and message), plus getters on GetUserPayAccountResponse. Each page then has to implement the callbacks it uses.

Tests should drive each method against a stubbed service and cover no response, a refusal and a success. They should check the exact callback each outcome reaches. On the coin page, result 1 with null data must go to onRequestFailed. The history must carry the requested page index back. The request bodies must hold the expected field names. After destroy, a late reply must reach no callback.